The component interface declares loggerFactory() as returning c.a.a_2.a_3. That type name is unclear and says nothing about what it is. The accessor should return a Timber tree, matching the logging library the rest of the app plants and logs through. Then callers, generated components and DevTools code all agree on one readable logger type.

Right now the AppComponent interface, which extends the common AppComponent, exposes loggerFactory() typed as c.a.a_2.a_3, and I can't tell what that means. RiffApplication takes that value, checks whether it is a CrashlyticsTree to set logcatEnabled, and plants it. DevToolsPreferenceController also reads a log tree and toggles logcatEnabled on a CrashlyticsTree. The provider side, LoggerFactory and AppModule.provideLogger, builds a CrashlyticsTree tagged "RiffStudio". So the object really is a Timber tree, and I'll declare it as Timber.Tree with an import of timber.log.Timber.

I could leave the odd type name here and convert only at the call sites, but then the interface and the generated AppComponent2 would disagree with their callers. It is better to change the return type across the board. That means AppComponent2's provider field and override, LoggerFactory's Factory type, the riffplayer module and component, and RiffApplication's a_2 calls, which map to Timber.plant, i, d and e. Whatever supplies getLogTree() probably needs the same type too, so I still need to check it. As a test, the app should build, loggerFactory() should return a CrashlyticsTree, and it should still get planted with logcatEnabled taken from the preference.